An influencer currently cannot be handed between screens, put into a Bundle or saved state. Screens that need one must carry only an id and look the rest up again, and anything held across process death or a configuration change loses the object. I want an influencer to be passable as a whole through Android's usual argument and saved-state mechanisms. That includes its nested persona and visual details and the user's relationship level with it. A receiving screen should get back an equal object with every field intact, including nulls. Database storage and the server JSON format must not change.

Influencer is a plain Kotlin data class that does two jobs. It is the Gson model for the server response, through @SerializedName, and it is the Room row for influencer_table, with Persona and Visual flattened in through @Embedded prefixes. Nothing lets Android's Parcel machinery write it. So it cannot go into an Intent extra, a navigation argument or a SavedStateHandle, and neither can its nested Persona, Visual or the InfluencerUserLevel it exposes through userLevel.

I'll use kotlinx.parcelize. Each of Influencer, Influencer.Persona, Influencer.Visual and InfluencerUserLevel gets @Parcelize and implements Parcelable. Parcelize only serialises primary-constructor properties. The computed getters such as userLevel, tagList, profilePicUrlAbsolute and levelProgress are derived and are rebuilt on read, and the companion's sample() is untouched. The Room and Gson annotations can sit alongside without conflict. I considered Serializable, but it is slower and reflective, and it would still require every nested type to cooperate. Passing only the id and re-reading from Room would work for cached influencers. It does not help for ones that only came from the network, and it adds an async load just to show data we already hold.

The nested types are where this can break. Every constructor property must be parcelable, or the plugin fails the build. InfluencerUserLevel holds Relationship.Level and Relationship.Xp. Those probably need to become Parcelable themselves, or be types Parcelize already handles. I still need to check how they are declared in the gamification code. The same goes for the Influencer constructor fields I'm not changing here. Lists of strings, nullable primitives and strings are fine, and anything custom must be checked. The kotlin-parcelize Gradle plugin also has to be applied to the module if it isn't already.

A test should write each type to a Parcel and read it back through its CREATOR, then assert equality with the original. One case should be fully populated, with a non-null userLevelResponse, persona and visual and non-empty lists. Another should use mostly default nulls, such as the sample() instance, so that nullable nested objects survive the round trip.